In the timezone upload screen, the three background tasks that call the TimeZoneMachine_Get, TimeZone_Connect and WeekTimeZone_Transfer SOAP methods read two preferences into confusingly named locals. The value of PREF_LOGIN_NAME is held in a variable called userName. The value of PREF_USER_NAME is held in one called fullName. That value is then sent as the "username" parameter. The mismatch makes it easy to swap the two when editing these calls. The local names should match the preference keys and SOAP parameter names. The request content must stay exactly the same.

Each of the three doInBackground methods in this activity reads two strings with CommonMethod.getPrefsData. It stores Constants.PREF_LOGIN_NAME in a local named userName and Constants.PREF_USER_NAME in a local named fullName. It then builds a SoapObject whose first PropertyInfo is named "loginname" and set from userName, and whose second is named "username" and set from fullName. The wire format is fine, but the variable names suggest the wrong mapping. A reader sees userName going into "loginname" and assumes a bug, or "corrects" it by swapping the values and really breaks the request.

The cleanest fix is to name each local after the thing it holds. The login-name preference becomes loginName and feeds "loginname". The user-name preference becomes userName and feeds "username". Then the preference key, the local and the SOAP parameter line up in every call. I could instead keep userName and rename only fullName, but then userName would still hold the login name, and that is the confusing part. Another option is a shared helper that builds the two properties. The same pattern probably recurs across other activities, though, and pulling out a helper is a larger structural step than this cleanup needs. For now I keep each task self-contained and only fix the names. Related screens are getting the same kind of naming cleanup, such as MarkAttendance's method-name constant and image byte array, and AssignValidityOfActiveUsers' PropertyInfo locals. This fits with that.

The main risk with a swap-style rename is ending up with a shadowed or duplicated name. The new userName must be declared only once, and it must now hold PREF_USER_NAME. In each method I change both declarations and both setValue calls together, so no reference is left pointing at the old meaning. The locals are declared inside each doInBackground, so the rename cannot collide with fields or with other tasks. Still, I should check that nothing later in those methods, past the second property, uses userName or fullName for anything else, such as logging or extra parameters. If something does, it needs updating too, or its meaning would silently flip.

Nothing outside these three methods should have to change. The SOAP method names, the parameter names "loginname" and "username", the namespace and the preference keys stay as they are.

A test should pin down the request payload. For each of the three calls, with distinct stored values for PREF_LOGIN_NAME and PREF_USER_NAME, the built SoapObject should carry the login-name value under "loginname" and the user-name value under "username", in that order. Distinct values matter, because with equal values a swap would go unnoticed.